WordNewPageCommand reaches the engine through an inherited field called just `e`. In a class full of caret, pen and header/footer queries, that one-letter name says nothing, and the class Javadoc has to explain which inherited field it means. The parent, WordPageDivideCommand, is getting a descriptive name for this field. This subclass, including its doc comment, should use the same name so it keeps compiling and reads clearly. Command behaviour and the action codes it returns must stay exactly the same.

WordNewPageCommand overrides only canUse and otherwise relies on WordPageDivideCommand, including the engine field it inherits. For event 0 it reads the caret info and returns code 1 when bCaret is 4 and nFrameType is 1. With ObjectControlType.eObjCtrEmpty it returns code 1 if pen drawing mode is 1 or the pen type is non-zero. Otherwise, if caret info exists with bCaret 0, it returns code 0. It then fetches the header/footer edit state. Every one of those calls goes through `e`, and the class comment names `e` too.

The field is declared in the parent, so the real rename belongs there, and this subclass has to follow or it stops compiling. I am renaming it to `evInterface` because the field holds the engine interface that all the `IGet...` methods live on. I considered adding a local alias or an accessor here, but that would leave two names for one thing. A plain rename of each use is cleaner. Only the name changes: the conditions, comparisons and returned codes stay as they are. The Javadoc changes along with the code so it names the real field. Other subclasses of WordPageDivideCommand probably use `e` as well and still need a look, since the compiler will flag any that are missed.

Because nothing in the logic changes, the useful test is a regression check on canUse. It should cover event 0 with the 4/1 caret frame, the empty-selection paths for pen draw mode 1, a non-zero pen type and caret 0, and null caret info. Each case should return the same ActionResult codes as it does now.